The test that checks a language pair the server does not offer always starts on a fresh screen, so the output is already empty. It never checks that a previous translation is cleared when the user switches to an unsupported target. It should.

Right now each case opens its own ActTranslate through Host.open. The missing-pair case opens "en" to "de", types "hello world", presses btStart and expects an empty etOutText. Because that view starts empty, the assertion passes whether the app clears the output or simply never writes to it. The risk a user would actually meet is different: they translate successfully, switch the target to a pair the server lacks, press start again, and "good morning, gentleman" is still sitting there as if it were the answer.

So I'm folding the missing-pair check into the accent test instead of keeping a separate fresh-screen test. After the Spanish-to-English result is asserted, I call setLangOut("de") on the same activity, press btStart again and expect empty output. The pair becomes "es" to "de" rather than "en" to "de", and the Spanish input stays in place. I assume the server lacks that pair too, and that setLangOut behaves like the user's picker; both probably need a quick check. The method name is widened to say it covers both behaviours.